WepodToolbar and BankInfoHandler now live under the system package instead of common, but this fragment still imports them from com.evridor.wepod.common, so it no longer resolves or compiles. Its imports need to follow the move so the app builds again.

This fragment imports WepodToolbar from com.evridor.wepod.common.customview and BankInfoHandler from com.evridor.wepod.common.resource.bankinfo. Those classes are moving into the system package, where the fragment's other helpers already sit: the enums, BankLogoLoader, CardInputLinker and DialogHelper. Once they move, the old import paths no longer resolve. The fix is only to point the two imports at com.evridor.wepod.system.customview and com.evridor.wepod.system.resource.bankinfo. I don't expect any usage in the file body to change, since the class names stay the same.

I could leave typealiases or shims in the old common package. I won't, because the same import update is going through many fragments, Compose screens and Java classes. A clean cut avoids two paths for one class. Any XML layout that references the toolbar by its fully qualified class name probably needs checking too, because the compiler won't catch that. A successful build is the real test, and opening a screen that inflates the toolbar confirms the layout side.